The app version "5.8.9" is hard-coded in several places: the version sent to the web page through receiveAppVersion, and the app name labels on the start, upgrade and exit screens. Every release can leave these stale. They should always match the app's actual build version.

In WebActivity, the runnable that calls receiveAppVersion passes the literal '5.8.9' into the JavaScript. ExitActivity, UpgradeActivity and StartActivity each append " V5.8.9" to the app name label. The build's versionName is the real source of truth. Each copied literal drifts as soon as someone bumps the version and forgets one spot. For the web page this is worse than a wrong label, because it probably uses the value to decide on upgrades or features.

I'll read BuildConfig.VERSION_NAME in every place. Adding a string resource would just create another copy to keep in sync. I could query PackageManager, but that needs a try/catch for a value the build already provides. The JS call still wraps the value in single quotes. That holds only if versionName never contains a quote, which is true of normal version strings. Each class needs the BuildConfig import.

A test should check that the exact string passed to receiveAppVersion, and each label's " V" suffix, equals BuildConfig.VERSION_NAME. I should also look for any other hard-coded "5.8.9".